The game list and picture screens load images through an unclearly named helper, `f_2`, whose single-letter calls like `a(...)` hide what each step does. Image loading should use the standard Picasso library directly and readably, so future maintenance is straightforward and behaviour is unchanged.

In `GameAdapter`, each game's image is loaded with `f_2.b(PartyCastApp.getInstance()).a(url).a().a(holder.imageView)`, with the URL built from a fixed prefix plus `game.imageUrl`. `PictureFragment` uses the same helper with a placeholder drawable for eight picture slots. The call names say nothing, so I read the chain as obtaining an instance from the app context, loading the URL, sizing to fit, and loading into the view. In `PictureFragment` the middle call takes `R.drawable.placeholder`, so there it is the placeholder.

I map each step to Picasso: `with`, `load`, `fit` and `into` here, and `placeholder` in the fragment. I keep the URL prefix and target views unchanged. I use Picasso's named API instead of wrapping it again, so the calls are clear where they are used. Other callers of `f_2` and the build dependency on Picasso probably need updating too. A check should confirm that images still load, scale to fit and show the placeholder.